The plugin manager tests leave global state behind. They register test factories and singletons under real app plugin interfaces, and the registry and cache keep them after the test ends. Any later test in the same run that looks up one of those interfaces gets a test stub instead of the real behaviour, and results can depend on test order. The default-object test also relies on whatever methods an app interface happens to declare. I want these tests to leave no trace on app lookups, and to check the fallback object against a fixed set of return types that callers chain on.

Right now PluginManagerTest registers a factory for IUserInfoPlugin through PluginConfig.register and SingletonConfig.register. It registers an always-throwing factory for ITinyBusinessPlugin at SDK level 1000. It then asks PluginManager.get for ITinyBusinessPlugin expecting the unregistered default. The registries are probably static, and the first test shows a later registration replacing an earlier one, so nothing resets them between tests. After this class runs, Singleton.get(IUserInfoPlugin.class) anywhere else probably hands back the test's UserInfo with its fixed "ann" map.

There is also coupling inside the class. factoryForNewerSdkIsNotUsed registers a factory for ITinyBusinessPlugin. unregisteredPluginGetsDefaultObjectCallersCanChainOn assumes that same interface was never registered. Its name only holds if JUnit happens to run it first. If it runs second, it is really checking the newer-SDK path, and the test still passes for the wrong reason.

The fix I prefer is to give the tests their own interfaces that nothing in the app asks for. I could reset the registries in an @After instead, in the way AppEnvironmentTest gets a reset hook. But I'm not sure PluginConfig, PluginManager and SingletonConfig expose a clear or unregister call, and adding one just for tests widens their API. Package-private interfaces nested in the test need nothing from production code. UserInfoProbe extends IUserInfoPlugin, so UserInfo keeps its existing methods, including getUserInfoByLite, and the singleton test can still read "name". NewerSdkProbe extends Plugin directly, because the throwing factory only needs a type. I'll put a short comment on the probe explaining why it exists, so nobody switches it back to the app interface.

The default-object test needs more thought. It used to call getIdentityForLog and getTinyInterestDiscoveryShowStatusObservable on ITinyBusinessPlugin. It also took PluginManager.getDefault(IUserInfoPlugin.class).getUserInfoByLite(). So it tested whatever those app interfaces declared, and it would silently lose coverage if they changed. A dedicated ChainProbe lets me list exactly the return shapes callers rely on. An Observable should be empty and complete, so `.test().assertNoValues().assertComplete()` works. A String should be null. A Map should be empty rather than null, so `isEmpty()` doesn't throw. A primitive long should be 0. The long case is new coverage: a proxy-based default could fail on primitive returns if it returned null, so pinning 0L is worthwhile. The cached-instance check, assertSame on two gets, stays.

With this change the test no longer calls getDefault directly; the map check goes through the probe's get. That is fine if get on an unregistered interface goes through the same default path. That seems likely, since the test already expects isAvailable() to be false there, but it is worth a look.

After the change, ITinyBusinessPlugin is unused, so its import goes away and io.reactivex.Observable comes in for the probe's return type. No production code needs to change. The tests should pin down four things. A registered factory is used once and cached, and re-registration replaces it. A factory above the current SDK is skipped in favour of an unavailable default. An unregistered interface gets a stable default whose methods return chainable neutral values. A singleton factory runs once. And all of this must hold without any app interface ever being registered.